While an order is being placed and the map shows the searching state, opening the info screen should pause order status polling. Returning to the map should resume it. Polling should not run for a screen the user isn't looking at, and it must not silently stop after the user comes back.

The map test already places an order and checks that the overlay becomes DoingOrderFragment, with the SMS alert text shown and the main button hidden. Nothing yet covers what happens to status polling when another activity covers the map. Probably the poller is tied to the map's lifecycle incorrectly. It may keep polling in the background, or it may never restart after the map returns to the front. I want the map's pause and resume to drive polling, rather than some timer that ignores visibility. The app code for that still needs a look.

The test should pin down both directions. It opens InfoActivity with info_button and lets time pass, here 1500 ms. The session order must still be SearchCars during that wait. After back_button returns to the map, the status must change away from SearchCars within 3000 ms. That proves polling resumed, not merely that it stopped.